The contract source hands callers an opaque wrapper of unspecified type. Callers cannot tell what a contract lookup yields or how a failure shows up. Reading contracts from the stored user data should return a typed asynchronous result: the list of contracts, or a single contract by account number. It should be empty when the data is missing or the load fails, and the failure should be logged.

Today getContracts and getContract in ContractSourceImpl each build an r_2 around a p_2. The p_2 wraps userDataRepository.getUserDataOffline2() and an adapter, either a ConsumerAdapter around OptionalContractItemsGetter or a LambdaAdapter around OptionalContractMapper. The r_2 gets a response mapper (ContractsResponseMapper or ContractResponseMapper) and a null third argument. The interface declares both as r_2<*>, so the element type and the error behaviour are invisible to anyone calling them. I want the interface to say Single<Optional<List<ContractContainer>>> and Single<Optional<ContractContainer>>. Its doc should state that missing data or a failed load gives an empty Optional.

The natural way is to start from getUserDataOffline() as an RxJava Single. I map it with the existing OptionalContractItemsGetter or OptionalContractMapper, which presumably already yield Optionals. Then I turn any error into Optional.empty() via onErrorReturn. I log through AppLogger.logger.logFailure first, with a distinct message per method, so the swallowed error still leaves a trace. I drop the adapter wrappers and the response-mapper classes here rather than recreating them, because plain map and onErrorReturn say the same thing directly.

The mapper classes need a look: they must be usable as RxJava map functions. Callers of ContractSource also need checking, since they probably still expect r_2. A test should pin down three cases. An unknown account number maps to empty. A failing repository Single gives empty and logs once. A normal load returns the contracts unchanged.